When the avatar upload finishes and updating the avatar fails with an exception, the COS service is never released. Release is only reached when everything before it succeeds, so an error leaves the service open. The service should be released once after every outcome: success, a non-200 result, or an exception. Errors should still end in the short toast with their message.

Right now `UploadAvatarSuspend` calls `service.release()` as the last statement inside the `try`. Any exception from `updateAvatar`, from the main-thread steps or from `dismissProgress` jumps to the `catch`, shows `ToastUtils.showShort(e.message)`, and skips release. Adding another release call inside the `catch` would duplicate it. A `finally` block states the intent directly: release runs once on every path, including the non-200 branch. One consequence is that an exception from `release()` itself is no longer caught and toasted but propagates to the caller. So the comment about release errors ending in a toast has to go, and the caller probably needs a look. Because `finally` runs whether or not `catch (e: Exception)` swallows cancellation, a cancelled coroutine still releases the service in `finally`.

While I'm here, I want the main-thread steps to read as `withContext(Dispatchers.Main, HideProgressTask(activity))` and the same for `UploadSuccessToastTask`. That only compiles if those helpers return a suspend block for `withContext` to run rather than doing the work on call. Their definitions elsewhere need to change to match, so the UI work still happens on Main. Tests should check that release is called exactly once on success, on a non-200 code, and when `updateAvatar` throws, and that the throw still produces the toast.